Stored-procedure results are checked against a bare literal 9 in two places in ExecSP. The same kind of magic codes are scattered across the interface code for batch/online flags, compression, delimiter and quote indicators. Name them once in a shared place so their meaning is clear and they cannot drift apart.

ExecSP has two places that call a stored procedure, read the int out parameter with cs.getInt(1), and treat a value of 9 as failure. In the first, the check runs before commit, so throwing IFInnerException leaves the status open and the finally block rolls it back. The second runs after cs.execute() and throws the same message built by getErrMsg. The literal 9 only says "failure" through a comment. Other classes do the same with "0", "1" and "2" for batch/online, compression, delimiter, quote, padding and EOF indicators.

I am moving these onto the existing shared constants class, CommonConst, and using an SP error constant here rather than a local static. That keeps one definition for every caller. Behaviour must not change, so the constant has to equal 9 exactly. A test should pin down that a result of 9 still throws and rolls back, and that other values pass through as before.